The notification setup in GCMIntentService passes the LED colour as a raw hex literal, 0xffff0000. A reader has to decode the ARGB value to know it means opaque red. The code should state the colour by name, so intent is obvious, with no change to how notifications look or blink.

Today the NotificationCompat.Builder in GCMIntentService calls setLights(0xffff0000, 500, 500): alpha ff, red ff, green 00, blue 00, which is opaque red, blinking 500 ms on and 500 ms off. The behaviour is fine. The trouble is that the value reads as a magic number, and the same kind of cleanup is under way elsewhere in the project. Bare SDK_INT comparisons are becoming VERSION_CODES names, and a bare 0 passed to getSharedPreferences is becoming Context.MODE_PRIVATE.

Android's Color.RED is exactly 0xFFFF0000, so using it keeps the LED identical and only needs the android.graphics.Color import. I prefer it over a private constant in this class because it is the platform's own name. The blink timings and the other builder calls stay as they are. Because the value is unchanged, there is no new behaviour to test, only that the file still compiles.